Fetching a single activity fails because its endpoint has no path set. Registration and profile update also force callers to send an image part, even when the user picks no photo. Both should work, so users can view activities and sign up or edit profiles without a photo.

The `getActivity` method in `RestApi` is annotated with a bare `@POST` and has no `@Url` parameter. Retrofit probably rejects that when it builds the service method, so activity details never load. It takes a form field, `activity_id`, plus the access token header, so I will give it the relative path "activities". I still need to confirm that path with the backend contract. I am not adding a dynamic `@Url` parameter, since every other call in this interface uses a fixed path.

The two multipart methods, registration and the later profile update, declare `image` as a non-null `MultipartBody.Part`. Callers then have to invent a part when the user has no photo. Making it nullable lets Retrofit skip the part, and the other fields are unchanged. The repository or data-source callers probably build the part conditionally and need updating to pass null. Tests should check that the request hits the "activities" path with `activity_id`, and that a multipart request built with a null image leaves out the image part.